The query result handler on the home screen still goes through unclear helper names for the rewarded-ad switch and the ad call. It also uses toast aliases that are going away. The rest of the app is moving to one readable naming for feature switches, ad helpers and toasts, and this handler should match so it keeps compiling and stays readable.

Today QueryResultHandler first dismisses loading. If the data is null, it shows "查询失败" through ToastUtils.showError. Otherwise it checks the "ad_reword_dialog_search" switch through a_2.a. When that switch is on, it stores the success and fail actions on the fragment, shows loading, then casts rewardAdHelper.value to RewardAdHelper2 and calls its single-letter method with the placement id and a RewardAdCallback. The problem is naming, not behaviour. ToastUtils is dropping showToast, showError and showWarning, which were only aliases of show. Other screens already call FeatureSwitch.isAdEnabled and a named show method on the ad helpers.

I will switch to FeatureSwitch.isAdEnabled, call ToastUtils.show directly, and call show on rewardAdHelper.value without the cast. That drops the RewardAdHelper2 and a_2 imports. Removing the cast assumes rewardAdHelper's declared type already exposes show, which I still need to check in HomeFragment and the helper. The flow must stay the same: the same placement id, the pending actions set before the ad, loading shown first, and the direct successAction call when the switch is off. A test should pin down both switch branches and the null-data toast.